Every network call site builds its MessageComposer with bare integers for the destination (1 or 2) and the data format (1). Nobody can tell what these mean without opening the class, and they are easy to mix up. Call sites should state their intent by name.

Today each request builder in the Kereta and Pesawat screens does the same thing. It constructs a MessageComposer with a leading 1 and an empty path, calls setData_type(1), and sets POST, credential, encryption and so on. In one place the leading argument is 2, and there it is paired with an endpoint path like "ticketing/get_rute_airplane". That pairing suggests 1 targets the main processor and 2 targets the REST API. The data type of 1 appears to mean JSON. The numbers carry the meaning only by convention, and the same literal 1 means different things in two adjacent lines.

I'll give MessageComposer named constants (TO_MP, TO_API, FORMAT_JSON) with the existing values, so behaviour doesn't change. A plain replacement keeps the int signatures, while an enum would touch the class internals and every caller at once. Each call site in this activity and the other activities needs converting. I should grep for any remaining literal uses. A test should assert the constants equal the old values so requests are built identically.